Tapping a coupon on a welfare list row should open the commodity detail page, with the coupon info, recommendation, comments, receive and comment. Right now the detail is only reached by a class-name lookup, because the page was out of the build. It is back in the build, so the row should open it directly.

Today onDetailClick in WelfareListFragment builds a Bundle by hand. It puts show_info from presenter.getShareType(), collectcouponid from the item id, voucherid from the item name, and type. It then asks JumpRouter.fragment to instantiate "unnamed.CommodityLauncher" by name. The comment says this is a workaround for CommodityLauncher being outside the build. With the class compiled in again, the string lookup only hides typos and argument drift from the compiler. It also duplicates the key names that newInstance already owns.

I'll call CommodityLauncher.newInstance(itemId, itemName, type, shareType) and pass the result to startFragment, keeping the same argument order the other callers use. I'll also swap the JumpRouter import for CommodityLauncher, since this file probably doesn't need JumpRouter otherwise. JumpRouter's own case 16 and the DiscloseCreateFragment callers move off name lookups the same way. A Robolectric test should open a welfare row's coupon and check that the top fragment is a CommodityLauncher carrying that coupon's detail. It should also cover the path where the first detail request fails and reloads.